When a user opens a TV colour light's preparation page (or goes on to its calibration page), backs out of those pages, and then deletes the light from the home list, the app reconnects to the light over Bluetooth as soon as the phone's scan sees it again. The pages that are already gone should not reconnect anything. A deleted light should stay disconnected, not connecting and not connected, even while it keeps advertising nearby. Otherwise a device the user removed keeps holding a Bluetooth link. Tests should cover both exit paths.

The preparation and calibration pages each register a scan-insert callback with BlueScanTask under their TAG. Preparation does this in initView and calibration in addListener. When the scan reports the light's MAC, the callback connects to it. Neither page removes that callback when it is destroyed. CalibrationActivity's onDestroy already disposes its timers and clears mDelayHandler, but the BlueScanTask registration stays. A page the user has left can therefore still get scan hits. After the light is deleted and advertises again, that leftover callback brings the connection back. HumitureActivity registers an insert callback in addListener the same way and has the same gap.

The fix I want is to remove the callback in onDestroy with BlueScanTask.removeInsertCallback(TAG), so each page undoes what it registered. In CalibrationActivity this goes with the other teardown in its existing onDestroy. Preparation and Humiture each get an onDestroy that calls super and then removes the callback. I considered two other options. One is to have the delete flow filter out removed MACs before connecting. The other is to check in each callback whether the device still exists. Both would leave dead pages subscribed to scans and only hide the symptom. Tying the unregister to the page's lifecycle fixes the cause and also covers scans that arrive for other reasons. I am not sure whether TAG is unique per page class or shared. If two instances of the same page can be alive at once, removing by TAG could drop the newer one's callback. That needs a look.

For tests, in the TV colour job tests I want two scenarios. In the first, the user opens the preparation page, waits until Bluetooth is connected, presses back and closes it. In the second, the user reaches calibration, clicks leftClick, and every controller above the home one is finished and closed. After each, a shared helper goes to MainActivity. It long-presses the light's row, taps delete and confirms the dialog. It waits until the row is gone and the light is disconnected. Then it keeps calling Devices.advertise() until BlueScanTask.INSTANCE.isInAround reports the MAC, and settles.

The test then asserts that BleManager reports the light as neither connecting nor connected. Waiting for the scan to see the light again matters. Without that wait, the test could pass only because no scan had arrived yet.